Tapping a condensed card sends the handler a generic action with no label and an empty URI, so every condensed card tap looks the same and nothing useful happens. Each tap should carry that card's own primary text and tap target so the handler can open the right destination.

Right now `CondensedComponentBinder.Bind` builds its click action as `ComponentAction.Action(null, Uri.EMPTY)` and passes it to `actionHandler` along with `componentData`. The action holds no information about which card was tapped. The handler can only tell cards apart by digging into `componentData`, and the action itself points nowhere. The cause is simply that the binder never reads the card detail when it builds the action. The fix is to fill the action from `componentData.detail`, using `primaryText` for the label and `tapAction` for the target. Once `Uri.EMPTY` is gone, the `android.net.Uri` import is no longer needed.

I still need to confirm that `tapAction` has the type `ComponentAction.Action` expects, and how a null or missing `tapAction` flows through. The shared content still ignores `componentData`, so the cards keep looking identical. I'm leaving the visuals alone and updating the comment to match. A test should tap a condensed card and check that the handler receives that card's primary text and tap action, not null and an empty URI.